The transaction filters component gets the event bus, the object registry and the accessibility announcer from app component methods whose names are misleading (getBuildInfo, getReceiverRegistry, getUtilHelper). Each of these should be obtained through a method named after what it returns, so the wiring is readable and easy to check.

Right now each provider in DaggerTransactionFiltersComponent calls an app component method whose name says nothing about what it returns. The Bus provider calls getBuildInfo, the ObjectRegistryContract provider calls getReceiverRegistry, and the AccessibilityAnnouncer provider calls getUtilHelper. The types match, so it compiles, but a reader can't tell from the call whether the right dependency is being pulled. The other feature components show the same pattern, plus getNavigationHelper for AndroidResources and getAppSettings for KeyboardHelper. So the real fix is to give the AppComponent accessors honest names (getBus, getObjectRegistry, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper) and update every caller in the same change.

Renaming in only one place would break the build. The AppComponent interface and its implementation have to change together with FilterDateComponentImpl, DaggerFilterTransactionTypeComponent, HistoryComponentImpl, DaggerSelectRecurrenceComponent and any other users, which I still need to search for. The null checks and their messages stay the same.

A test should build this component against a real or fake AppComponent and check that each provider hands back the instance the matching accessor returns.